The generated binding classes for the wheel and gold dialogs and fragments look up their child views through a small project-local helper. That helper is not consistent: it lives in different packages in different files, and its lookup method has more than one name. We want every binding class to find its children through the standard AndroidX view binding lookup instead. The binding code should then read the same everywhere and stop depending on an in-house copy of something the library already provides. Binding must behave as it does today.

Today the binding for dialog_wheel_premium_info checks six children in a labelled `missingId` block. It sets `id`, calls `ViewFinder.findChildView(id, rootView)`, casts the result to the declared type, and breaks out on the first null. The sibling bindings do the same thing, but the helper is uneven across them. Some files import it from `views`, one from `viewlookup`, and the gold convert bottom sheet calls `findChildViewById` rather than `findChildView`. The view binding library already ships `ViewBindings.findChildViewById`, so the simplest way to remove that unevenness is to point every call site at the library rather than tidy the local helper into one package.

The library method takes its arguments the other way round, so each call becomes `findChildViewById(rootView, id)`. I keep the casts, the null checks, the `break missingId` jumps and the order of the checks as they are. The behaviour the comments describe therefore stays the same. A view with the right id but the wrong class still throws ClassCastException rather than the missing-view error. The plain `View` used for `viewLine` in the wait dialog still cannot fail a cast. I should still check that the local helper searched the same way the library does. My understanding is that the library looks through the children of the root group and not the root view itself. The local helper probably matched that, but I'll confirm it. I also need to make sure the viewbinding artifact is on the module's classpath. The same edit applies to every binding that imports either ViewFinder. Once nothing references the local helper, it can probably be deleted, but that needs a search first.

A test should inflate each layout and confirm that every field binds when all children are present. It should also confirm that removing one child makes bind fail by naming that missing id. Finally, it should confirm that a child of the wrong type still raises ClassCastException.